Logging in this code goes through an unclear, cryptically named logger (`a_2.d.i` and similar). Callers must build `Object[]` argument arrays by hand, and nobody can tell which level each call logs at. Logging should go through Timber instead, so the log calls are readable and use standard levels.

Today the unsupported-media-type branch in MediaToItemFunction builds an `Object[] args` holding `media.getMediaType()` and passes it to `a_2.d.i`. After that the item is set to null, so callers can receive null items. The single-letter method names on `a_2.d` hide the level, which makes each call a guess. I'm replacing the import with `timber.log.Timber` and calling `Timber.i` with the media type as a varargs argument, which removes the explicit array. The format string "Unsupported media type=%s" stays the same, and so does the null result.

Choosing the level for each call site is the tricky part. In this file `i` maps directly to `Timber.i`. At other call sites I have to decide the level one by one, because `d.d` in some places becomes `Timber.e` and `d.m` becomes `Timber.v`. That work spans many files, including ones that gain an import. A test would only check that an unsupported type still yields null. The log output does not need a test.